The "all imported, all visible, same priority" namespace context also imports the system namespaces. As a result, type names in messages can be judged ambiguous against internal system types, or resolve to them. By default, system namespaces should stay out of it, and callers who really want them should be able to ask for them. Availability lookups should also work for any qualified-named element, not only type specs.

Right now `allImportedVisibleSamePriority()` returns `NamespaceContext.ALL_VISIBLE_SAME_PRIORITY`, and that context is built with the `ALL` predicate for both using and visibility. That means Sys namespaces are treated as imported. For presenting types, the shortest unambiguous name gets computed against things the user never declared. I'm narrowing the shared constant, and the std-last one, to an all-but-sys predicate. I'm also adding an overload that takes a `withSys` boolean and returns a separate with-sys constant. I don't want to add a second, oddly named factory, and I don't want every caller to build contexts by hand. The javadoc on the no-arg method needs to say that system namespaces are excluded.

Existing callers probably rely on the old behaviour when resolving Sys types. Each call site still needs a look to decide whether it should pass true. `getAvailability` moves from taking `G5TypeSpec` to taking `IQNamed`, because it only reads `getQNames()`, and that widening costs nothing. Tests should pin two things: with the default context, Sys types are not imported, and with `withSys` set, they are.